The chart data setup in TotalFourFragment has redundant float casts and throwaway temporary variables when building the two entry lists. This clutters code that should simply read as "plot the parsed value" and "plot a constant 0.9 band". The wanted outcome is cleaner, equivalent code with identical chart output.

Right now the loop over TempData parses each string with Float.parseFloat into mult, and when it is nonzero it copies mult into a local val through a cast to float it already is. The fallback entry when yVals1 is empty wraps two zero literals in (float) casts. The second loop over 12 points casts the double literal 0.9 into a local before building each Entry. None of this changes behaviour. It is only noise.

I'll pass mult straight into new Entry, use plain 0, 0 for the fallback, and write 0.9f inline. The int literals widen to float implicitly when matching Entry's float, float constructor, so the same overload is picked. (float) 0.9 and 0.9f are the same float value. The mult != 0 filter, the empty-list fallback and the bandValue call stay as they are, so the chart should render the same, and nothing else needs to change.